The main tab screen does not reliably keep the remote filter service connection across pause and resume: whether it binds again depends on whether a service reference happens to be set, so it can fail to reconnect or bind twice. When a render fails, the progress dialog stays on screen. After the screen is destroyed, the message handler is still held. Resume should reconnect exactly once, and a failed render should close the dialog.

In onResume, TabMainActivity binds to "protect.eye.REMOTE_SERVICE" only when applyPendingFlags() returns false and remoteService is null. But remoteService is a poor gate. It is probably set asynchronously in onServiceConnected, so a resume that comes before the connection arrives would bind again. Also, nothing I can point to clears it in onPause, so after the unbind, which I take to be the call inside onPause's try block, a later resume could skip rebinding entirely. I want to track our own bind state instead, with a private boolean bound. It is set true right after bindService and reset to false in onPause after the try/catch, so it is reset even if unbinding throws. Gating on bound instead of remoteService ties the decision to what we actually asked for, not to callback timing.

In the destroy path, removeCallbacksAndMessages(null) already drops queued work. I also want to null out handler so nothing posts through it afterwards. The existing null check there copes with that, but other uses of handler in the class still need a look to confirm they check for null. Separately, onRenderFail is empty, so progressDialog is never dismissed on failure. I want to dismiss it there, wrapped in a try/catch, because the dialog may already be gone or the window detached. A test should check three things: a pause/resume cycle binds exactly once per resume, a resume before onServiceConnected does not bind twice, and a render failure leaves no visible dialog.